The debug flags in FlutterUtil, debugOpenFlutter and openSettings, save their values through AppCacheConfig.INSTANCE. AppCacheConfig is now reached directly on the type, so these setters no longer fit its API. They need to keep persisting under the same keys, so that the Flutter page flows (including a new Robolectric test that opens the settings page) build and run.

Today both setters in FlutterUtil assign the backing field and then persist the value. debugOpenFlutter writes under "KEY_FLUTTER_OPEN" and openSettings writes under "KEY_FLUTTER_SETTINGS_OPEN", both through AppCacheConfig.INSTANCE.putBoolean. That form assumes AppCacheConfig exposes a singleton instance field. As part of this wider change, AppCacheConfig is probably reshaped so that putBoolean is called on the type itself, perhaps as a Kotlin object or through static members. Once that happens, the INSTANCE hop either no longer exists or points at the wrong thing.

The fix is only at the call site: call AppCacheConfig.putBoolean directly. The keys, the values and the order of assignment then persist all stay the same. Other callers of AppCacheConfig.INSTANCE elsewhere in the project still need a look, since they would break the same way.

A test should check that setting either flag stores the boolean under its exact key. It should also check that FlutterUtil.gotoFlutterPage still starts IFlutterActivity with the engine set up, as the new IFlutterActivityTest does.